The class that sends one chunk of a firmware image upload is very hard to read. Its types, fields and methods go by short, meaningless names, so you cannot tell which object is the transport, which field is the MTU or the command group, or which exception a failure throws. The doc comments repeat those names too. I want the chunk-sending code, and the code around it, to use descriptive names that say what each thing is. Upload behaviour must stay exactly the same. The goal is that MTU, retry and error-handling problems can be reviewed and fixed with confidence.

Here is what `sendChunk` in `UploadChunk` does today. It casts `this` to `u8.c_2.b_2` and takes a manager, an image index and an MTU from it. It then works out the request overhead in one of two ways. For the CoAP scheme it encodes a map with empty data and adds 25. Otherwise it sums uint sizes and fixed constants. If encoding throws `IOException`, it logs the error and uses an overhead of -1. The timeout is 40000 ms at offset 0 and 2500 ms after that. It builds the packet, sends it through the transport with a blocking result, and waits on it. It rethrows any transport error and throws if the response is null. A non-zero `rc` becomes an error exception. The next offset comes from the response.

The logic is fine. The problem is that nothing in it names itself. `manager.c`, `manager.a`, `manager.b`, `chunk.d`, `k8.d_2.BLE`, `scheme.c()`, `result.c.block()` and `r8.c_2` all hide what they are. Even the `@throws` lines only point at these names. There is also a leftover local, `CBORFactory factory = B8.a_2.a`, that is never used, along with its import.

I'll rename consistently across the project rather than add comments beside the old names. Comments drift, while names stay with every use. The parameter list of `buildPacket` shows the real roles. Scheme, 2, the manager field `a`, 1 and the payload map to scheme, 2, group, 1 and payload. So `a` is the command group, `b` is the transport (`SmpBleManager`) and `c` is the upload MTU. The same fact corrects `ExecutorTransport`, whose constructor argument is documented as "mtu" but is passed on as the group. The error types follow from how they are used. The one thrown on a non-zero rc becomes `McuMgrErrorException`. The general send failure becomes `McuMgrException`. The MTU error caught in `RetryRunnable` becomes `InsufficientMtuException`, with its `mtu` field.

Behaviour has to stay byte-for-byte identical. The cast to `ImageManager.ImageUpload` stays, so any other subclass still fails with `ClassCastException`, as the comment says. The -1 overhead fallback, the 25-byte margin, the uint-size arithmetic and the two timeouts do not change. Removing the unused `factory` local is harmless, because the same branch still reads the factory field when it builds the `ObjectMapper`. The rc check still builds its exception from the response code. The logger call only changes how it is reached.

This cannot be done in one file. Every class that touches these types has to be renamed in step, or the build breaks. That includes `RetryRunnable`, where `call.a` becomes `call.upload` and the callback's `performer` and `task` fields get names. It also includes `PacketSender`, whose `a`, `b` and `c` become `onReply`, `onFailure` and `send`, plus `ExecutorTransport` and the billing/connection callback that maps status codes to exceptions. I still need to check the remaining users of the old names elsewhere in the project before I consider this done.

Since nothing should change, tests should pin current behaviour before and after the rename. They should cover:
- the computed overhead, and so the chunk length, at offset 0 with and without an image, and at a later offset, for both schemes;
- the 40 s timeout on the first chunk and the 2.5 s timeout afterwards;
- a transport error being rethrown unchanged;
- a null response giving `IllegalStateException`;
- a non-zero rc giving `McuMgrErrorException` with the matching code;
- the offset advancing to the value in the response, not to offset plus length.